When a page finishes loading in the web view, the progress bar fades out but stays in the layout as an invisible view that still takes up its space. After the fade it should be hidden completely, and it should be fully opaque again if it is shown for a later load.

In MyWebChromeClient.onProgressChanged, below 100 the bar gets the new progress. At 100 it is set to 100, and an ObjectAnimator takes its "alpha" from 1 to 0 over 500 ms. Nothing touches visibility afterwards, so the bar stays in the layout at alpha 0 and still takes its space. Any code that later makes it visible for another load would get a bar that is still transparent.

I'll hook the animator's end with an AnimatorListenerAdapter from nineoldandroids, since the fade already goes through that library. On end I set pb to View.GONE and put alpha back to 1 with ViewHelper.setAlpha, which also works on older API levels. Hiding it right away would lose the fade, so the listener is the way to go. Where the bar is made visible again for a new load still needs a look. A test should check that after the animation ends the bar is GONE with alpha 1, and that the fade itself is unchanged.